WAV takes from the recorder come out wrong. When the microphone delivers less than a full buffer, the file still gets the whole buffer, so stale bytes are mixed into the audio and the sizes in the header count bytes that were never recorded. A stop that arrives just after start can leave the recording thread running with no way to end it. Stopping also does not wait for the last chunk, so bytes can land after the header is finalised. Every take should be a valid WAV that holds exactly what was captured, and nothing should touch the file after stop returns.

Right now the loop in the recording thread ignores what `recorder.read` returns. It writes all of `buffer` to `wavWriter`, adds `buffer.length` to `payloadSize`, and decodes a full buffer's worth of shorts for the listener. A short read therefore repeats old data. A negative error code is treated as a full buffer. `payloadSize`, which stop2 uses to patch both header size fields, ends up larger than the real sample data. I will take the return value, clamp it at zero, and use that count for the write, for `payloadSize`, and for the `ByteBuffer` wrap and short array passed to the listener. A zero or failed read then writes nothing and hands the listener an empty array.

The second problem is ordering. `state = REC_RECORDING` and `isRecording.set(true)` only happen inside the new thread. If stop2 runs before that thread has been scheduled, the thread then sets the flag back to true and loops forever, and the static `recordingThread` has already been nulled. I will set both in start2 before the thread starts. stop2 calls `interrupt()`, but the loop never checks the interrupt flag, so it does nothing useful there. Because the loop ends through `isRecording`, I will replace the interrupt with `join()`, so the final write finishes before `recorder.stop()` and the header patch. If the join is itself interrupted, I restore the caller's interrupt flag rather than swallowing it. The join does rely on each read returning within a bounded time.

The test should use a fake microphone that returns fewer bytes than the buffer holds, as sequentially numbered samples. After recording for a few seconds, it should check that the RIFF and data sizes match the file length, that every sample continues the count from 0 with no repeats, that the file length does not change after stop, and that the duration is plausible.